When the signed-in account's info is updated, the user's ID is still handed to the old user-statistics helper. Profile reporting now goes through the project's reporting utilities, so the account update should report the user ID there, keeping analytics tied to the signed-in user.

Today, when updateAccountInfo in the Account enum gets a non-null info, it logs the avatar, stores the info in mInfo and calls UserStatistics.setUserId with the uid turned into a string and a null map. Profile reporting is moving to ReportUtils, so this call site has to follow. When info is null, the code logs and rebuilds mInfo from the store without reporting anything. That path needs no change.

I swap the import and replace the call with ReportUtils.trackProfile, passing the same string uid and the same null map. The arguments are identical, so this is a rename at the call site, not a change in behavior. I still need to confirm that trackProfile accepts a null properties map and that no other callers of UserStatistics remain elsewhere. A test should check that a non-null update reports the uid once through the new helper, and that a null update reports nothing.